Several screens, including the repair fragment, call the toast helper and the popup builder through short, unclear names such as i.a, .a(true), .b(true) and .v(). It is hard to tell which popup options are set, and it is hard to find every place a toast is shown. The calls should use the libraries' readable public names, with the same behaviour. Every message text and popup setting should stay exactly as it is today.

In the repair fragment, the show_zz click builds an XPopup. It chains .a(true), .b(true), and .a(Boolean.TRUE), attaches a showImgPop whose callback is an empty lambda, and calls .v(). The search and btn_huanyipi branches show toasts through i.a from com.hjq.toast, with the messages "请先登录" and "没有更多小哥了". Nothing here is broken, but a reader can't tell which options the popup gets. The two a() overloads make this worse, because they differ only in argument type. I read them as destroy-on-dismiss, dismiss on back press and dismiss on touch outside, with .v() showing the popup. I'll spell those out as isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and show. The toast import becomes ToastUtils, and each i.a call becomes ToastUtils.show.

I'm leaving the callback empty, as it is today. I'll pass a single shared no-op listener instead of writing a fresh empty lambda each time. The same toast rename has to happen wherever i.a or ToastUtils.a appears: dialogs, activities and presenters such as CityPresenter, MainActivity and PrivacyDialog2. Other callers probably still need a look. No message text or condition changes, so a check should confirm three things. Each branch still shows the same string. The search branch still opens LoginActivity and returns when no user is cached. The image popup still closes on back press and on an outside tap.